The theme market fragment's filter dialog listeners need to be written against the dialog's reset and commit callbacks as they are declared now. The fragment must keep compiling, and reset/commit in the tag-selection dialog must still clear and reload the commodity list.

Today the fragment opens OANewsSelectDialog from the tvSelectText/ivSelect click. It registers its reset and commit handlers as anonymous objects that call a constructor on OANewsSelectDialog.ClickResetListener() and ClickCommitListener(). That form only compiles if those types are classes. The callbacks are probably being turned into plain interfaces in the dialog, and an interface has no constructor to call, so the object expressions must drop the parentheses. The override bodies stay as they are: reset(bean) and commit(list) each clear commodityCategoryIdList, and reset then calls reqListData.

I am not converting these to SAM lambdas. That would only work if the interfaces are declared as Kotlin fun interfaces or as Java interfaces, and explicit objects keep the named overrides readable. Any other callers that subclass these listeners with parentheses need the same fix, so they still need a search. A quick check should pin down that reset and commit still clear the selection and trigger the list reload.